The nearby-sites-with-estimates loader no longer lines up with the shared callback and notification APIs. Those APIs now give callback handlers a typed response instead of an untyped `Any?`. Notification builders no longer have fluent display-type setter methods and expect the display type to be set as a property. The loader should be brought into line so that it compiles against these APIs. Its behaviour must stay the same: empty or null results still count as success, there is a snackbar error on failure, and there is a location-services prompt when location is off.

Right now `loadNearbySitesWithEstimates` passes an `EngageCallbackHandler` with no type argument to `NoloCallback`. Its `onSuccess` receives `response: Any?` and casts it to `NoloNearbySitesWithEstimates?`. In `onFailure` it builds notifications with `.displayType(...)` chained on `Notification.Builder`. Neighbouring classes are moving to `EngageCallbackHandler<T>`, with `onSuccess` taking `T?`, and to setting `displayType` through `apply` as a property. The builder probably now exposes a mutable property rather than fluent methods. So this file needs the same treatment, or it will stop compiling.

I give the handler the type argument `NoloNearbySitesWithEstimates` and make `onSuccess` take `NoloNearbySitesWithEstimates?`. The existing `as NoloNearbySitesWithEstimates?` cast becomes redundant, but it is harmless, so I leave it alone to keep this edit small. The success branch then works exactly as it does today. A null body or an empty `nearbySitesWithEstimates` list is still treated as success and passed on as an empty result. For the failure path I swap `.displayType(X)` for `.apply { displayType = X }` on both builders. The snackbar default and the `OPTION_POP_UP` replacement when `isLocationEnabled(context)` is false both stay as they are. `onLoadFailed(notification)` is still called.

The `NoloCallback` construction and the service call are left untouched here. Other files probably change their `enqueue` plumbing, but this call site already wraps in `NoloCallback`. Testing should pin down three things. A null body and an empty list both reach the success callback as empty. A failure with location enabled produces a SNACKBAR notification with `error_unable_to_load_sites`. A failure with location disabled produces an OPTION_POP_UP with the location-services prompt.